In the bottom popup for choosing a delivery method (配送方式), the two buttons are held in variables named btnCancel and btnVideo. Those names look copied from another popup and say nothing about what the buttons do, which is self-pickup (自提) and courier delivery (快递). This makes the class misleading to read and maintain. The names should match the options they represent, and behavior must stay exactly the same.

The class inflates pop_bottom_select_peisongfangshi and finds button1 and button2 into locals called btnCancel and btnVideo. It then attaches click listeners to them; the second one calls l.onItemClicked(1). Nothing about cancelling or video applies to choosing a delivery method, so the names are probably left over from a copied popup. Someone reading the listeners would think the first button dismisses the popup, when it really reports a delivery choice. Going by the popup's purpose, button1 is self-pickup (ziti) and button2 is courier delivery (kuaidi), so I'm renaming them btnZiti and btnKuaidi, in pinyin to match the class name.

This is a local rename only. The view IDs, layout, listener bodies and the indices passed to onItemClicked all stay as they are, so callers see the same behavior. Changing the layout IDs would also be possible, but it would touch the resource file for no gain. No test should change. The only thing to confirm is that the class still compiles and that the popup still returns the same indices.